The free race setup screen (screen 18) is hard to read and maintain because its state is named as if it were about cars. The current row is called a car slot, the value being edited is called a car index, and the three stored choices are called saved cars. In fact they hold the track, the race type and the class. The check that decides whether the race may start is also named after car availability, though it asks whether the career has opened the track. I want these names to say what they hold, with no change at all to how the screen behaves.

Today screen 18 keeps its state in `carSlot`, `carIndex`, `savedCar0`, `savedCar1` and `savedCar2`, with per-row counts in `carCounts` = { 4, 3, 1 }. Left and right input move `carIndex` with wraparound inside the current row's count, then write it into the matching saved value. Changing row 0 also sets bit 0 of `hudFlags`. Up and down move `carSlot` across three rows and reload `carIndex` from that row's saved value. The left soft key and the start action both depend on `isCarAvailable(savedCar0)`. Starting sets `freeRace`, copies `savedCar1` into `raceType`, and copies `savedCar0` into `trackSel` and `trackPick` before switching to screen 30.

The trouble is that none of these values is a car. `savedCar0` feeds `drawCurvePath`, `getText(278 + ...)`, `trackSel` and `trackPick`, so it is the track. `savedCar1` goes into `raceType` and `getText(45 + ...)`, so it is the race type. `savedCar2` is drawn as a number plus one, which makes it a class. `isCarAvailable` returns `unlocks[0][track] != 0`, and the comment above it already says a free race runs on a track the career has opened. Meanwhile the same declaration block has real car state in `selectedCar`, `carIdx` and `carNames`. Anyone reading the setup code could easily mix the two up.

I'll rename them: `setupRow` and `setupChoice` for the cursor and the value being edited, and `freeTrack`, `freeRaceType` and `freeClass` for the stored choices. `carCounts` becomes `setupChoiceCounts` and `isCarAvailable` becomes `isTrackOpen`. The code also invites a bigger change: keep the three stored choices in an array indexed by row, which would fold both switch blocks into single assignments. I'm not doing that. The named fields are read one by one by the draw code and the start logic, and the row 0 case has the extra `hudFlags` side effect. A restructure would mix a behaviour-sensitive change into what should be a plain rename. The existing comments still talk about "slots"; they read well enough against rows, so I'll leave them.

The rename reaches beyond this loop. The field declarations and the counts array in `Game` change, along with the `isCarAvailable` definition. The screen 18 setup in `GameCore` zeroes all five fields, and `MainCanvas` reads them when it draws the track preview, the three value strings and the row highlight. All of these need the new names together. `selectedCar`, `carIdx` and `carNames` really are about cars, so they stay as they are.

There are no new edge cases, because the arithmetic doesn't change. The third row has a count of 1, so both `(0 + 1 - 1) % 1` and `(0 + 1) % 1` keep the choice at 0. Row 0 wraps backward from 0 to 3. Row movement still wraps modulo 3. Start is still gated on the stored track, not on the value shown while editing another row.

A test should pin down that behaviour is identical after the rename:
- Cycling each row wraps at its count.
- Switching rows restores each row's own stored choice.
- Editing row 0 sets `hudFlags` bit 0.
- The left soft key is 3 only when the stored track is unlocked, and -1 otherwise.
- Starting copies the stored race type into `raceType` and the stored track into `trackSel` and `trackPick`.